The measurement screens for blood pressure, blood oxygen and heart rate are hard to read. Their state flags are named `lock` and `lock2`, which says nothing about their purpose: one means "a measurement tick is running" and the other means "a command write has succeeded at least once". The device helper that writes a command is called `close1`, and the stray digit hints at a second variant that does not exist. Maintainers want names that say what each one means, with behaviour left exactly as it is.

In this blood-pressure screen, `lock2` is set once the start write succeeds. The handler's `handleMessage` keeps posting a one-second tick while `lock2 && num < 60`. When that condition fails, it clears the flag and swaps `ivXinDian` back to `ivXueYa`. `initData` and `onDestroy` both write "06050500" through `DeviceUtils.close1`. The blood-oxygen and heart-rate screens follow the same pattern. They also have `lock`, which is set after either write succeeds, is never cleared, and decides whether `onDestroy` resends the stop command.

The problem is only naming. I rename `lock2` to `measuring` and `lock` to `commandWritten`, because those names describe what the code already does with them. I rename `close1` to `close`, since there is no other variant to tell it apart from. The helper's body stays as it is: it converts the hex string to bytes and writes it to the same characteristic. I leave the log text "-lock-" alone so existing log filtering still matches, even though the variable it prints is now `measuring`.

`close1` is a public static method, so every caller has to move together. That means this screen, the blood-oxygen screen and the heart-rate screen, and I still need to search the project for any other callers. Comments that mention `lock` or `lock2` have to be updated so they match the new names. There are no edge cases, because no condition, bound or command string changes. A test should confirm that entering and leaving each screen still writes the same hex commands as before. It should also confirm that the tick still stops after 60 counts and restores the idle view.